The Java action handler for the Recommend button toggles an asset's recommendation, but it builds the coroutine by constructing a compiler-internal lambda class by hand. That is brittle and hard to call from Java. It needs a plain, callable coroutine block that runs the existing toggle job for the shown asset.

Right now the recommend click path in AssetDetailsActionHandler launches `new AssetDetailsViewModel$toggleRecommend$1$1(...)`, a synthetic class name that Java has no business referencing. That handler is also moving to Kotlin library types: CoroutineScope, CoroutineDispatcher from Dispatchers.getDefault(), and IndexedValue<?> from findAssetInfoRow. So it needs a Kotlin-side factory returning a `suspend CoroutineScope.() -> Unit` it can pass to CoroutineScopes.launch. This is the same pattern as requestAssetDetailsTask and logRecommendBtnClickTask. In this file RecommendToggleJob already does the work; I'll add a top-level function that takes the view model, the SelsaLix details, the new isRecommended value and the IndexedValue row. It returns a block that builds the job and runs it.

RecommendToggleJob takes a Pair of index and GridBaseRowPreview, so I unpack IndexedValue into `index to value as GridBaseRowPreview<*>`. That cast throws if the row value is some other type, which is acceptable because findAssetInfoRow should only return the asset info row. I need the CoroutineScope import. The handler keeps its null check. A test should confirm that the block passes the negated flag and the right index and row through to the job.